The coupon category model doesn't build. It imports BaseApplication from a package the project doesn't provide, and it calls getCouponCategory on the API service, which no longer matches the service's method name. The model should build again and keep making the same request.

CouponCategoryModel currently imports BaseApplication from com.appkit.framework.core and calls getCouponCategory on ApiClient.getApiService(0, BaseApplication.getAppContext(), "2001"). The request passes the cache-control header and App.getClientType(). It then maps each page through unchanged and applies SchedulerTransformers.applySchedulers(). RedeemCouponsModel, another model in this set, imports BaseApplication from an unrelated package, com.frame.common.baseapp, so the application-context access is inconsistent across the project. The service method names are also being brought into line: RedeemCouponsModel uses getCouponByCode, and ProductModel uses getSalesTypes. For this model the matching name is getCouponCategories.

I'll import BaseApplication from lib.common.base.app. Its getAppContext returns the running Application through utilcode's Utils, so the call site stays the same. I won't add a separate context helper here. Everything else in the chain stays unchanged: the arguments 0 and "2001", the headers, the identity map and the schedulers. The rename on the service interface itself still needs a check. A test should confirm that getCouponCategory still emits the service's PageInfo unchanged.